The fragment loads the interstitial ad unit in two places, and each time it first stores the ad unit string in a throwaway local called `interstitial`. That adds noise without adding meaning. The wanted outcome is tidier code with exactly the same ad loading behaviour.

Right now the fragment preloads an interstitial after `initObserver()`. It loads again inside the `verifyCount` callback, right after `showInterstitialAd(requireActivity())`. Both places do the same thing: they call `getString(R.string.admob_interstitial)`, store the result in a local `interstitial`, and pass that local to `viewModel.loadInterstitialAd` on the next line. The local is used once, so it adds nothing, and having it twice makes two short blocks look bigger than they are. I'll pass the `getString` result straight into `loadInterstitialAd` in both places.

The code also suggests another route: a shared property or a small helper for the ad unit ID. I'm not taking it. Two one-line calls don't justify a new member, and `getString` needs an attached fragment, which makes an eager property a bit more delicate. Behaviour stays identical: same string, same order of calls, and the explanatory comments remain. No tests need to change. At most, a check that `loadInterstitialAd` still receives the ad unit string in both paths.